A transfer queued while the SFTP transfer worker is finishing up can be left stranded. The worker may already have taken its last task, so the start request is dropped and the new download or upload never runs. Every queued transfer should get picked up.

Today StartSftpTransferWorkerUseCase enqueues the unique "sftp_file_transfer" work with ExistingWorkPolicy.KEEP. The idea is that a worker already queued or running will find the new tasks. That breaks down in one window. A running worker may have checked for tasks, found none left, and be about to return. If a new task is added to the task manager right then, KEEP discards the new request. Nothing runs that task until the next start call, which may never come.

Switching to APPEND_OR_REPLACE chains the new request after the existing one. A second worker then always follows and drains whatever is left. The "OR_REPLACE" part matters: with plain APPEND, a failed or cancelled predecessor would fail or cancel the appended work too. Replacing also avoids stacking onto a dead chain. The cost is an extra worker run that may find nothing to do, and the worker probably needs to handle an empty queue cleanly, which still needs a look. The class comment should explain why it chains. A test should queue a download after an earlier transfer, drive the real worker against a loopback SFTP server, and check that each task reaches a finished status.